Each ad loader in the ad center reports show, close and reward events to its owner under its own callback names, through listener and helper types spread over several similarly named packages. Owners need one consistent listener contract, so any loader's events reach a pool listener without per-loader adapters.

Today InterstitialAdPool, like InterstitialAdLoader, imports AdEventListener from adlistener, ErrorReporter from adreport and ListUtils from util. In its MAX listener it calls onAdDisplayed when the interstitial is displayed. When the ad is hidden it calls onAdHidden(placement) and then onUserRewarded(0, placement). Other loaders say onAdShown, onAdOpened, onEarnedReward or onRewarded for the same events. Because the loaders speak several dialects, a pool listener cannot take events from all of them.

I'm moving all of them onto a single AdEventListener in adcallback. It keeps the pool-facing methods abstract and gives default bodies to onAdClosed(String), onAdShowed, onReward and onAdFailed, so existing pool listeners keep compiling. In this class that means onAdShowed on display, and onAdClosed(placement) followed by onReward(0, placement) on hide. The zero-amount reward on close stays, as do the order and the null checks.

I'm not keeping the old names as aliases, because that would leave two vocabularies in place. ErrorReporter and ListUtils move to adstate and collectionutil at the same time. The rewarded and AdMob loaders need the same renames. Implementers of the old listener interfaces probably need a look too.

A test should pin down that display fires onAdShowed and that hide fires onAdClosed before onReward(0).